The TV consent screens for additional data processing and purpose details are still public classes, so they show up in the SDK's public API even though apps never use them directly. The view models they rely on are being tightened up, and these fragments need to keep compiling and behaving as before against them. The goal is to keep these TV screens as internal implementation details, so that integrators see a smaller API surface and the SDK can change its TV UI freely, with no change to what users see on screen.

TVAdditionalDataProcessingDetailFragment and TVPurposeAdditionalInfoFragment are public, while TVPurposesFragment next to them is already internal. Each has a public injected lateinit property typed to a TV view model (TVDataProcessingDetailsViewModel, TVPurposesViewModel). If those view models are internal, which is probably the case or the intent, Kotlin refuses a public class exposing them through a public property. Marking both fragments internal fixes that and removes them from the public API. I need to check that nothing outside the module, such as sample apps or public docs, refers to them by name.

The view models' own API is changing too. The detail fragment calls model.setSelectedItem(...) in two places, when reading the DataProcessing argument in onCreateView and when stepping through the list in updateSelectedDataProcessing. These become plain assignments to the selectedItem property. The purposes model's additionalDataProcessingList is read in updateSelectedDataProcessing, updateArrowVisibility and TVPurposesFragment.showDataProcessingDetail, and each read becomes a call to getAdditionalDataProcessingList(). These are call-site adjustments only. Ordering still matters: selectedItem has to be set before updateContent reads the name and descriptions. The index handling stays as it is, so a -1 from indexOf when the item is missing is still skipped by the range check's lower bound.

Other files probably have the same property and accessor renames, and I'll search the module for any remaining setSelectedItem or additionalDataProcessingList uses. For tests, the useful checks are that opening the detail screen shows the item passed in the arguments, that D-pad left and right update the shown item and the arrow visibility for lists of zero, one and several entries, and that the module still compiles with the fragments internal.